CallAt on component_TY_Reports_15_cl, and on the other generated components, can only reach methods that take exactly one Object. It looks the method up by name with a single Object parameter. Calls to zero-argument wrappers such as TyBlotterConcat(), or to multi-argument methods such as tableTyBlotterConcat(id, options), fail silently in the catch. Callers who dispatch by name need every declared method of the class to be reachable, whatever its arity. The number of values passed after the name should pick the matching method. The Javadoc that says these methods are unreachable must be corrected.

CallAt turns the key into a String through jVarFactory. It calls getDeclaredMethod with a single Object.class parameter type, copies args into a fresh array and invokes. Whatever goes wrong ends in the catch: the lookup, invoke, an exception inside the target, or the cast to jVar. Two things follow. Any method with zero or several parameters raises NoSuchMethodException at lookup. And even a one-parameter method fails with IllegalArgumentException when the caller passes anything other than one value. The arity limit lives entirely in that hard-coded parameter-type array.

The fix is to build the parameter types from the call itself, with one Object.class per element of args. Collections.nCopies(args.length, Object.class) turned into a Class<?>[] does this. The lookup then selects the overload whose arity matches what the caller supplied, and invoke always gets a matching count. That makes the old IllegalArgumentException path go away for well-formed calls. I considered scanning getDeclaredMethods for a name match and checking the count, but that adds ambiguity when overloads share a name. Exact-signature lookup keeps the existing behaviour: only declared, not inherited, methods are found, and unknown names still fall into the catch. An empty args array now resolves no-arg methods like TyBlotterConcat(). Methods with non-Object parameter types stay unreachable. The copy loop remains harmless. The comments in CallAt and the Javadoc on TyBlotterConcat and the other no-arg methods that claim CallAt can't reach them must be rewritten. The same edit applies to the other components' CallAt bodies.

Tests should check several calls. CallAt("TyBlotterConcat") with no values should dispatch. CallAt("tableTyBlotterConcat", id, options) should reach the two-argument method. An existing one-argument call should still work. A wrong arity or an unknown name should still land in the catch path rather than throw to the caller.